Event handlers cannot be called with events whose payload type is nullable or unknown, such as events built from page messages. Every handler should accept any event so the page's events reach the right handler, while each handler's existing behaviour stays the same.

Today `UpdateSupportedFeaturesEventHandler` declares `isApplicable` and `handle` with `T : Any`. The body never uses `T`. It only checks whether the event is an `Event.UpdateSupportedFeaturesEvent` and then casts to it. The event bridge builds events with `Event.create` from a type and a payload string, patches them, and passes them to every registered handler whose `isApplicable` accepts them. Those events probably come out with an unknown or nullable type argument, and the non-null bound then gets in the way of calling the handler. That type argument says nothing about whether a handler applies, so I am removing the bound rather than forcing an unchecked cast to `Event<Any>` at each call site.

This only works if the `EventHandler` interface and every implementation change together, because overrides must match the interface's type parameters. `WebReadyEventHandler` gets the same treatment, and any other handler still needs a look. Behaviour stays the same: `handle` still casts and still throws `ClassCastException` if it is called without `isApplicable` accepting the event first. A test should send an `UpdateSupportedFeaturesEvent` through the bridge and check that `supportedFeaturesFlow` updates. It should also check that `isApplicable` rejects other event types, and that a `WebReadyEvent` still completes the waiters registered so far.